The camera-add adapters cast the result of createHeaderModel() to CamAddModel, and they cast holder.model in onBindHeader too, even though the holder is already typed with CamAddModel. These casts are noise, hide the real types, and fail only at runtime. The adapters should get the header model with its proper type and need no casts.

At present CameraSearchAdapter builds headerModel lazily, so every list rebuild reuses one header instance, and it casts createHeaderModel() to CamAddModel. onBindHeader gets a SwipeViewHolder<CamAddModel> but still casts holder.model to CamAddModel. CameraAddAuthenticateAdapter and CameraAddActivateAdapter cast the same way. The casts are probably there because the shared base adapter declares createHeaderModel, and maybe the holder's model property, with a wider type than the concrete model. So the fix belongs in that base type, most likely by making it generic in the model type, so that each adapter gets CamAddModel back directly. I need to confirm this when I edit the base class, and I need to check its other subclasses. Adding @Suppress or moving the casts into helpers would only hide the problem.

Once the casts are gone, the lazy headers should infer CamAddModel, and onBindHeader should read isAllSelected and choose between R.string.deselect_all and R.string.select_all just as it does now. Other subclasses may need their type arguments updated. A check should confirm that the module compiles without casts and that the search header still rebinds its label and checkbox when the selection changes.